In the Jade tooltip, a terminal that has no wire attached shows its power line ending in "Idle" rather than its real state, such as switched off or out of energy. The terminal should report its own state in the same words other machines use, so players can tell what is wrong.

`TerminalBlockEntity.powerStatus()` currently returns phrases of its own: "switched off", "running on battery", "no power" or "starting". Other machines get a proper "Running"-style line from the Jade machine-power providers. A terminal placed with no wire, however, ends its line in "Idle". My guess is that the plugin only recognises a fixed set of status words and falls back to Idle for anything else, so the terminal's phrases never get through. I still need to confirm that against the provider code.

I would rather have the terminal use the shared vocabulary than teach the plugin new phrases. That means "off", "buffered" and "empty", with "running" and "starting" kept as they are. I also need to check any other caller that compares against the old strings, such as on-screen text. The test places a terminal with nothing attached and asserts that its line does not end in "Idle". Whatever its default switch state, the result should be "off" or "empty", so the loose check holds. The test then removes the block so it does not disturb later tests.